The photo-help activity stores a redundant `context` field that just points at itself. It then casts that field to `View.OnClickListener` and `AdapterView.OnItemClickListener` when wiring up the gallery's add button and photo list. Those casts hide from the compiler the fact that the activity implements these interfaces, and the extra field adds clutter. The goal is a cleanup: same behaviour, simpler and type-checked wiring. It belongs with similar tidy-ups elsewhere, such as referring to `Context` and `Activity` constants by class name.

Right now `onCreate` in `DermaHelpFotografico` assigns `context = this` right after calling `super.onCreate`. The field is then used to fetch the layout inflater and to register listeners through casts: `(View.OnClickListener) context` for the add button and `(AdapterView.OnItemClickListener) context` for `listView`. A comment even explains that the casts exist because the activity handles those clicks itself. The class declaration already lists both interfaces, so `this` fits those parameter types directly. The casts are unchecked indirection: if someone later drops an interface, this code would still compile and would fail at runtime instead.

The fix is to delete the field and the assignment. I'll call `getSystemService(LAYOUT_INFLATER_SERVICE)` directly on the activity and pass `this` to `setOnClickListener` and `setOnItemClickListener`. The comment about the casts then has nothing to describe and goes too. I'm not replacing the field with `getApplicationContext()` or a similar lookup. The inflater should stay tied to the activity, which is what `context` pointed to anyway, so inflation uses the same context as before.

I'll scan the rest of the class for other uses of `context`, including inner classes, anonymous listeners and `SendQuestionTask` setup, because those would stop compiling. Inside an anonymous class, `this` would mean the wrong object, so any such use needs `DermaHelpFotografico.this`. There's no logic change, so a test only needs to pin down behaviour: the add button and list item clicks still reach the activity's `onClick` and `onItemClick`, and the gallery and email pages still inflate.